The helper that checks whether the scheduled send time is still ahead of now has a name that says the opposite of what it returns. Anyone reading the validation in the send path is misled. The name should match the behaviour, with no change to the behaviour itself.

The method builds a Calendar from the activity's year, month, day, hour and minute fields. Its doc comment says it returns true when the user's time has not yet passed, yet it is called isTimeInPast. The click handler calls it as !this.isTimeInPast() and then shows the "设置的日期已过时" toast. Read literally, that means "if the time is not in the past, complain it is outdated," which is backwards even though the logic is right. The name is the only thing wrong here. Flipping the return value and the call-site negation would also read correctly, but it would touch working logic for no gain. So I'm renaming it to isTimeInFuture.

The rename has to reach every reference. That includes the call in the click handler and the comment in MessageDateSetListener.onDateSet, which names the method when explaining the zero-based monthOfYear. It is private, so no outside callers should exist, but I'll grep the project to be sure. A test should pin the existing contract: a selected time after now returns true, and one before now returns false, unchanged by the rename.